When several Robolectric tests run in one process, tests that use the app driver interfere with each other. A later test can end up resolving files against an earlier test's data folder. After a photo is picked for an editor, the app's list of started activities still holds the gallery chooser. Every test that starts from home or picks a photo should see only its own state.

Two pieces of state outlive a single test. The first is FileProvider, which caches its path roots in a static map, sCache. The first test to build a content URI fills that map with paths under that test's data folder. Robolectric gives each test a new data folder, so later tests reuse stale roots. I clear that map at the top of startHome through ReflectionHelpers, because every flow begins there. Resetting per test in each test class would also work, but it spreads the fix out and is easy to forget. The catch is that this depends on a private field name. If the support library renames it, the reflection call probably fails loudly, not silently, which I prefer.

The second is in the photo-pick helper. Receiving the chooser result doesn't remove the chooser from the application-level list of started activities. The editor's own launches then sit behind it. After startNext and idle, I call clearNextStartedActivities on the application shadow so callers see the editor's intents first. Tests should check that an editor's first started activity is its own, and that file URIs resolve in back-to-back tests.